The EEG viewer screen is injected with a finished view model. That view model is built around a repository that reads from the app's media cache. The rest of the EEG feature, meaning the browser list and the details, now reads EEG records through the REST remote source. The viewer should do the same. It should also receive a factory so its activity can build the view model itself. Without this, the viewer can show data that does not match what the browser displays.

Today the viewer subcomponent builds an `EegRepositoryImpl` from `eegdata`, passing it `appComponent.mediaCache` and a kind of 0. The `EegViewModelProvider` combines that repository with the title (tenant id) and body (EEG id) intent-extra providers and gives back an `EegViewerViewModel`. That model is assigned to `instance.viewModel` last in the injection. Meanwhile the browser's injector has moved to the component's `eegRepository`, a `StatusRepository` backed by the `jp.co.prirevia.join.data.repository.eeg.EegRepositoryImpl` over `eegRemoteDataSource`. So the viewer is the odd one out, still reading from the cache.

I'll build the viewer's repository from that same remote-backed implementation, using `appComponent.eegRemoteDataSource.get()`. The provider will then hand out an `EegViewModelFactory` carrying the tenant id, the EEG id and an `EegSource` over the repository. The activity field becomes `viewModelFactory`, so the view model gets created in the activity's own scope rather than being injected directly. I could have reused the component-level `eegRepository` provider. Constructing the repository here instead keeps the field's declared name `EegRepositoryImpl` (now the `jp.co.prirevia.join.data.repository.eeg` class rather than the `eegdata` one) and the ordering comment intact, and that comment still matters. The repository must exist before `EegViewModelProvider` is created, and the factory still sits behind `DoubleCheck`, so the intent extras are read once.

Other parts have to move with this. `EegViewerActivity` needs a `viewModelFactory` field of the new type, and any remaining uses of `viewModel` there need a look. `eegRemoteDataSource` must be a reachable provider on `JoinAppComponent`. A test should inject a viewer activity and check two things. First, the factory carries the tenant and EEG ids from the intent. Second, its source reads through the remote data source and not the media cache.